The splash screen auto-logs in whenever the stored password matches the user record, even if that account has since been disabled. When the check fails, the records are missing, or an error occurs, the app just sits on the splash screen. Disabled accounts should not get into the map, and every other outcome should land the user on the login screen.

Right now MainSplashScreen fetches the user record, sets isEnabled_local on the userPOJO, and goes to Maps_Page only if the password matches the stored PREF_PASSWORD. It never checks isEnabled_local. Any other path goes nowhere: a wrong password, the outer condition failing, or an exception caught by the empty catch. So a disabled user gets through, and a failing one is stuck on the splash screen. I'll require isEnabled_local along with the password match. I'll send the password-mismatch or disabled case, the outer else, and the catch to Login_Activity, and call finish() each time so the splash can't be reached with back.

In the catch I'll build the intent from getBaseContext(). It's probably fine, but it needs a check that the context is valid there. On the login screen, Login_Activity should also stop disabled users and show a "This account is disabled" dialog. Tests should cover four cases: a matching, enabled user reaches Maps_Page; a matching but disabled user ends on Login_Activity; a mismatched password ends on Login_Activity; and an exception during the fetch ends on Login_Activity.